The FSM state-builder lambdas, starting with TenantSignatureStateBuilder, implement an unclear one-argument interface, ul.c_2, through a method named J. Callers and readers should instead be able to treat them as ordinary Kotlin one-argument functions invoked the standard way.

Today TenantSignatureStateBuilder extends kotlin.jvm.internal.Lambda but implements ul.c_2, and its entry point is J(Object). That method casts the argument to StateGraphBuilder, checks it is non-null, and configures the signature states: Idle gets a shared singleton configurator and UploadingSignature gets one bound to the FSM. The body is fine. The problem is the contract. ul.c_2 and J are opaque names, so anything expecting a standard Function1 cannot accept this builder without an adapter. I will implement kotlin.jvm.functions.Function1 and rename J to invoke, leaving the body as it is.

Wrapping the class in an adapter would keep the odd interface alive, so I won't do that. The same interface and method appear in many sibling configs, including UploadKYCDetailStateConfig, TenantSignatureStateConfig, the earnings and branch-link configs and HideZeroErrorStateConfig, and also in KeyedLambda. All of them move together. Any call site that still calls J probably needs updating too, and I still need to check that. A test should pass a StateGraphBuilder through invoke and confirm that Idle and UploadingSignature are configured as before.